In the More tab, turning off photo or video backup can crash the app. This happens if the home page is still scanning the phone's photos and videos. Switching backup off should work at any time, including before that scan finishes, without throwing.

When the photo backup switch in MoreFragment is turned off, the code unselects it and stores false under IMG_BACKUP. It then loops over NewMainFragment.imgs and sets every item with upload state 1 back to 0. The video switch does the same with NewMainFragment.videos. Those static lists stay null until the home page finishes querying the MediaStore. If the user opens More and toggles a switch during that scan, the for-each throws a NullPointerException.

I'll guard each loop with a null check and leave the preference write and selection change as they are. When the list is null there is nothing pending to reset, so skipping the loop is correct. Whatever the scan later builds should probably pick up the saved preference, but that still needs a look.

The test should stall the fake media provider's query, with the static lists still null. It should then toggle both switches off and confirm there is no crash and the preference is saved.